On the content detail screen, two problems need fixing. When product data comes back invalid, the error view stays hidden, so the user sees only a toast and a blank page. After deleting a comment, later paging of the comment list can go wrong. Both should behave correctly.

In the product-loading branch, when productDetail is not valid, the code logs the error and shows a toast with productDetail.getMessage(). It sets loadState to LoadState.loadingFailed, but it sets errorView to View.GONE. The page is marked failed, yet the failure view is hidden, which is clearly backwards. The user gets no visible error state. The fix is to make errorView VISIBLE, which matches the loadingFailed state. Whatever retry behaviour the error view offers probably works only once it is shown, and that still needs a check.

In the comment-delete branch, the code decrements commentTotal for the count text and removes the item at deletePosition. It does not touch loadedCommentCount. That counter probably drives the offset or "has more" check when the next page loads, so a deletion leaves it one too high, and the next page could skip a comment. I'll decrement loadedCommentCount alongside the removal rather than recompute it from items, because items may hold non-comment entries. A test should pin down that deleting a comment and then loading more neither skips nor duplicates a comment, and that an invalid product response shows the error view.